Local variables in the Compose UI code are declared with narrow implementation types, such as a vertical alignment class, EmptyModifier, FillModifier or BiasAlignment, where the public interface types would do. That ties callers to internals. The variables should be declared with the public Compose interface types instead, and behaviour must not change.

In the market bid row, the vertical alignment taken from Alignments.verticalCenter is held in a VerticalAlignment, and the empty modifier is held as EmptyModifier. Both values only go on to Rows.measurePolicy and Materializer.materialize, which probably accept the general types. So the concrete class buys nothing and couples this code to an implementation class. The same pattern shows up in the commodity card, the forum screens and the search screen, so I am treating this as one sweep. Those sites use Modifier, Alignment.Vertical and Alignment.Horizontal, Arrangement.Vertical and Arrangement.Horizontal, and Alignment.

I am only widening declared types. No casts are involved and the assigned values stay as they are. The one risk is a later use that depends on a member of the concrete class, so I need to check each variable's uses still compile. I am writing the nested types fully qualified, androidx.compose.ui.Alignment.Vertical for example, so no simple name like Vertical is ambiguous.

A test would only need to confirm that the layouts render and behave exactly as before.